The title bar layout test has its own private helper for turning dp into pixels. The app already has a project utility for the same conversion. Because of this, the test's expected bar height and window size may not match what the app computes at runtime, and the conversion code is duplicated. The test should size the window and check the 48dp bar height using the same conversion the app itself uses, so its results stay consistent with production behaviour.

Right now TitleBarTest inflates each layout into a FrameLayout. It measures that window at 320 by 470 dp and fails any screen whose R.id.title bar is not 48 dp tall. All three values go through a private static dp(Activity, int), which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. That helper exists only in this test. The app already ships AppUtils.dip2px(context, dp). Layouts and code probably rely on that for pixel sizes, so the test should use the same arithmetic rather than a copy. I'll check what rounding dip2px does. If it truncates instead of calling Math.round, a height that converts to a fractional value could differ by one pixel from what the current helper gives. The assertion is exact, so that matters.

The plan is to call AppUtils.dip2px for the two window dimensions and the 48 dp expectation. Then I delete dp() and the TypedValue import, which become unused, and import com.zb.byjy.util.AppUtils. The Activity import might then be unused, and I'll check that too. The rest of the loop stays as it is. That covers the field lookup by name, the parent checks and the fault collection, and the assertions that screens > 30 and that the joined faults are empty. The test should still catch any screen whose title bar height differs from dip2px(host, 48). This runs alongside cleanups in other tests, such as DiscussPrepareTest no longer opening an HTTP connection.